On the About page, the terms-of-use row only opens the terms when the tap lands on the text label itself. Tapping anywhere else in the row, such as its padding or any other child, does nothing, so the row looks tappable but often ignores the user. The whole terms row should respond to a tap and open the terms-of-use PDF, as the terms entry elsewhere in the app does. Rapid repeated taps should still open it only once. This matters because the terms must be easy to reach from the About screen.

Today the view binding for the About fragment finds `business_terms_tv` untyped, casts it into `mBusinessTermsTv`, keeps it in `businessTermsView`, and attaches a `DebouncingOnClickListener` that calls `target.onTermsOfUseClicked()`. The surrounding `business_terms_container` is only bound as a typed `LinearLayout` field, `mBusinessTermsContainer`, and has no listener. So the clickable area is exactly the label's bounds. Anything else inside the container does not react, which is why taps on the row are unreliable.

The fix is to move the click binding from the label to the container. The container gets the untyped lookup, the cast into `mBusinessTermsContainer`, the `businessTermsView` reference, and the debouncing listener. The label goes back to a plain `findRequiredViewAsType` lookup. Because the binding is driven by the fragment's click annotation, the source change belongs in the fragment: `onTermsOfUseClicked` should be bound to `R.id.business_terms_container` instead of `R.id.business_terms_tv`. The binding class then follows from that. I considered keeping the label listener and adding a second one on the container, but then the label and the container would each carry their own listener for the same handler. I also considered widening the label in the layout to fill the row, but that does not cover other children and ties behaviour to layout details.

One edge case is touch dispatch. Once the label no longer has a listener, `setOnClickListener` no longer marks it clickable, so taps on it should fall through to the container. I still need to check that the layout does not set `clickable` or `focusable` on the label, or on any other child of the container. If it does, those children would swallow taps and the row would still have dead spots. The debouncing behaviour carries over unchanged, because the container gets the same `DebouncingOnClickListener`.

The unbind path also needs checking. It probably clears the listener through `businessTermsView` and nulls it. That reference now points at the container, so clearing stays correct, but I'll confirm nothing there still assumes it is the TextView. Any pressed-state or ripple background the row should show also needs to be on the container for visual feedback, which still needs a look in the layout.

For tests, the existing About/terms test already opens the terms from the menu. I'll extend it to open "About us" from the drawer and wait until `business_terms_container` is shown. It should then call `performClick` on the container itself, not the label, and assert that the current fragment becomes a `PdfViewFragment`. That pins down that the row as a whole is the click target and that it opens a `PdfViewFragment`.